The browser's sniff button appears only on pages that have a sniff script injected. Pages without one, or whose injection is skipped, never start client sniffing, so users there get no button. Client sniffing should start on every finished page, whether or not a script is injected.

Right now `sniffVideo` calls `mCallBack.onStartClientSniff(url)` only after every early return has passed. It returns early when `mScriptBean` is null, when `mWebView` is null, or when `script_content` is empty, and also under a further condition just before the `inject_sniff_script` log. The callback fires only on the injection path, next to the 2002 mark point. So the button's visibility depends on script availability, which isn't what we want.

I'll move the null-checked callback to the very top of `sniffVideo`, before reading `mScriptBean`. Injection, the log and the mark points stay where they are, so the 2002 markers still mean the same thing. A separate entry point for starting client sniffing isn't worth it, since `sniffVideo` is already the "page finished" hook. Pages with a script now get the callback before injection instead of after; that should be harmless, but the receiver still needs a check that it doesn't assume a script is present. Tests should pin down that `onStartClientSniff` fires when the bean is null and when the content is empty, that it fires exactly once when a script is injected, and that a null `mCallBack` doesn't crash.